The register screen offers a "tap here to log in" link, but nothing checks what happens when a user takes it. Once they log in from there, the register screen should close and report success to whoever opened it. This hand-back needs a test.

From the register screen, tapping clickHereToLoginTextView starts LoginActivity. The register activity must not finish straight away, because the user may back out of login. Once login succeeds, the login result should come back to the register screen, which should then finish with Activity.RESULT_OK. That way the caller that asked for sign-in sees one successful result, whichever screen the user finished on. I want a test in RegisterActivityTest that covers this whole path.

The test taps the link, takes the next started intent, and asserts that register is not finishing. It then builds LoginActivity from that intent and types valid credentials using LoginActivityTest.type. It waits for login to finish, since the request runs asynchronously. Next it passes login's result code and result intent back through receiveResult. Finally it asserts that register is finishing with RESULT_OK. Going through the real login result, rather than faking a result, ties the test to what login actually returns. The credentials "alice@example.com"/"secret1" probably match the test server's seeded user. That is worth confirming before relying on it.